When GUID computation, merging or aliasing correlation fails while persisting a topology object, the error is only logged. Persistence then goes on with a null or partial guidMap. Such a failure should stop the persist and be reported to the caller, so no object is stored without proper keys.

In WindowsServiceJdo, guidMap starts as null. It is filled by namingUtil.computeGuidResults(obj, dependencyMap), and when Props.getTopomgrGuidAliasing() is on, the aliasing step follows. The catch of Throwable logs Jdo.E.4 and then falls through, so the code builds a JdoUpdateMap and continues with guidMap still null, or half processed if the aliasing step failed. That can write records with missing or wrong GUIDs, or fail later with an unclear error.

My fix is to rethrow as MissingKeyException with the same localized Jdo.E.4 message, keeping the log call so the cause stays recorded. I choose this over a null check after the block because a null check would miss the partial case, where computation worked but correlation failed. MissingKeyException probably already appears in this method's throws clause, as it does in similar methods, but I still need to confirm that. The same swallow-and-continue pattern exists in many other Jdo classes, and each needs the same rethrow and an updated comment. A test should make computeGuidResults throw and check that MissingKeyException reaches the caller and nothing is persisted.